StreetAdapter and ImageGridAdapter refer to the analytics tracker through a type whose name, `n`, says nothing about what it is. Anyone reading or calling these adapters cannot tell what kind of object to pass. Both adapters should name the analytics library's `Tracker` type in their fields, constructor and setter, and keep their current behaviour.

StreetAdapter now stores a `tracker` field of type `n`, imported from com.google.analytics.tracking.android. It takes one through `setTracker(n)` and passes it on through `createImageAdapter` into the `ImageGridAdapter` constructor, which has its own `n tracker` field. It is unclear what `n` stands for. I want every spot that carries the tracker to use `Tracker` from the same package: the import, the field, the `createImageAdapter` parameter and `setTracker`. ImageGridAdapter changes in the same step, because its constructor signature has to match the argument StreetAdapter hands it.

The behaviour stays the same. The javadoc on `setTracker` still holds: only rows bound after the call hand the tracker to their image grids. Callers of StreetAdapter.setTracker still need a look, to confirm that what they pass is assignable to `Tracker`. The activities also call a three-argument `setTracker` on other adapters, and those are separate methods. Mostly the compiler checks this. If a test is added, it should probably confirm that a tracker set on StreetAdapter reaches the ImageGridAdapter built for a row bound afterwards, and that rows bound before the call do not get it.